Two helper classes in the app's dialog package are named DialogWindowHelper2 and TimePickerHelper2. They sit next to DialogWindowHelper and TimePickerHelper, and the "2" suffix says nothing about what they do. A reader has to open each class to learn that one applies gravity, animation style and size to a dialog window, and the other sets up the picker's column types, button texts and related options. Both helpers should get descriptive names across every activity that uses them. Nothing about how the dialogs or date pickers behave should change.

Today this activity imports DialogWindowHelper2 and TimePickerHelper2. It uses them in two places. When it shows its centered confirmation dialog, it calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT for both dimensions. When it builds the date picker, it nests TimePickerHelper2.configureTimePicker inside TimePickerTitleConfig.applyConfig and TimePickerConfig.applyConfig. The picker shows only year, month and day and uses the "取消"/"确定" buttons. The numbered names sit right beside DialogWindowHelper and TimePickerHelper, which are also imported, so a reader can't tell which helper does what.

I'll rename them after their single job. DialogWindowLayoutHelper fits because the class only lays out the window. TimePickerTypeConfig fits because it sets which picker columns show. That second name also matches the TimePickerTitleConfig and TimePickerConfig classes it is chained with. Merging either one into its unnumbered sibling would be worse: those siblings are still imported and probably serve other roles, and merging would change behavior instead of just naming. The method names and argument lists stay the same, so every call site only swaps the class name.

This is a cross-cutting rename. The class files themselves need renaming. Every activity that imports them needs updating, including BasicData_1Activity, BasicStandardQBRejectActivity, BasicDataQBpreActivity, TinyQBpreSettleReject_3Activity and others. I still need to search the whole project for any leftover references. The compiler will catch any I miss. No new logic comes in, so existing tests should pass unchanged. A useful check is that the date picker still shows only year, month and day, and that the dialogs still open centered with the same animation.